If the diagnostics screen is rotated (or otherwise recreated) while a Read is running, the run loses its connection to the screen. The restored bottom sheet and progress dialog come back, but they no longer respond the way they did before the rotation. The user cannot finish the read cleanly. OK does not open the fault-code list, and the bottom sheet may stay on screen.

A run started before a rotation should carry on afterwards exactly as it would have without one: it shows progress, can be cancelled, and ends by opening the fault codes.

DiagnosticsActivity creates its bottom sheet (DiagnosticsBottomSheetDialog) and its progress dialog (DiagnosingDialogFragment) and hands each one lambdas. The bottom sheet gets an action callback. The progress dialog gets OK, cancel and clear callbacks. When the activity is recreated, the fragment manager restores both fragments from saved state, but the lambdas were never saved. The restored dialogs end up holding nothing, or they point at the dead activity, and their fields in the new activity are null. That is why the run stops reaching the screen after a rotation.

My fix is to re-attach in onCreate, right after isUnlocked is computed. I look up the bottom sheet by its tag, "DiagnosticsBottomSheetDialog". I look up the progress dialog by filtering supportFragmentManager.fragments by type. I assign each one back to bottomSheetDialog and diagnosingDialog and set their callbacks again. Which tab the run belongs to has to come from the fragments' own arguments, "IS_READ_FRAGMENT" and "IS_READ", because the new activity cannot know it any other way. I considered keeping the callbacks in a ViewModel, or telling the dialogs not to restore at all. Either would mean reworking how the dialogs are built. Re-binding restored instances is the smallest step, and it keeps the existing resumeDiagnosing, onDiagnosingComplete, onDiagnosingCancel and onDiagnosingDismiss paths as they are. A missing argument reads as false, so it falls back to the other tab. When no dialog is restored, the safe cast and firstOrNull leave both fields null, the same as a fresh start.

For the test, DiagnosticsTest already drives a Read in DEMO mode. That test waits for OK and checks the intent it starts. I'll pull that wait into a helper, okOpensTheList. It polls for txtOK, taps it, asserts that the next started activity is FaultCodesActivity, and returns the intent, so the existing test can still open the fault-codes screen and check P0133 and the confirmed count.

A new test, readGoesOnAcrossARotation, starts a Read, calls controller.recreate() in the middle of the run, and then uses the same helper on the recreated activity. That pins down that the progress still arrives after recreation and that OK still opens the list. It also asserts that no DiagnosticsBottomSheetDialog is left in the fragment manager afterwards, which shows the restored sheet was driven to its end and not orphaned. The background run itself probably survives the recreation through something outside the activity, and I should still look at that before trusting the test. I also need to check that nothing else keeps a reference to the old activity's dialogs.